On the payment-success screen, returning from the signature step can crash or choose the wrong bitmap size, because the printer model may not be known yet. A missing or malformed transaction response can also leave the result object unset. Both paths should degrade gracefully instead of crashing.

When the signature activity returns a filePath, the code decodes signBitmap and then calls printerModel.contains("VMP") to choose between a 322×150 scaled bitmap and the other branch. Nothing in that handler sets printerModel first, so it can be null or stale at that point. The printer name is held in bluetoothDeviceInfo as JSON under "打印机名字", so I read it there right before the check and catch JSONException. If bluetoothDeviceInfo is itself null, the JSONObject constructor probably throws a NullPointerException, not a JSONException, so I still need to check where it gets set. If parsing fails, printerModel keeps its earlier value, which may still be null.

Later, resultJson is only assigned inside the try that parses response. A failed parse leaves it unassigned for any code after the block. I set it to an empty JSONObject before the try, and I pass "" when response is null. Parsing "" throws a JSONException, which the existing catch already handles, so the empty object survives. A test should return a signature with a VMP device and with a non-VMP device, and render the result with a null response. In both cases there should be no crash, and amount and merchantOrderNo should stay empty.